On the "my orders" list, an empty first page leaves the old orders on screen. A failed request leaves the pull-to-refresh or load-more spinner running. A failed later page is also skipped, because the page counter has already moved past it. The list should clear when page one comes back empty, and the spinner should stop on failure. The same page should be requested again on the next scroll, so users see accurate data and never silently miss orders.

In MyOrderFragment, the success path sets canLoadMore to false when a page comes back empty. It toasts "没有更多数据了" only for later pages. For page one it does nothing, so the rows from before the refresh stay visible. That contradicts the list really being empty. I'll clear mList and notify the adapter in that page-one branch, and update the comment to match.

myOrderInfoFail currently only toasts the message. onLoadMore increments pageNum before getDates(), so after a failure the next scroll asks for the page after the one that failed. I'll call both refreshComplete() and loadMoreComplete() on mRecyclerView, because the fail callback can't tell which gesture started the request. I'll also decrement pageNum when it is above 1, which keeps page one from going to zero. The coupon list and address screens get the same rollback, so the behaviour stays consistent. Tests should check three things: an empty page one clears the list with no toast, a failed page three leaves pageNum at 2 so the next load-more requests 3 again, and a failure on page one keeps pageNum at 1.